The authentication dialog and its simple alert do not build. Every view lookup refers to view ids through `R.ViewIds`. Android's generated resource class probably exposes ids only under `R.id`, so these references don't resolve and the module can't compile. Other screens have the same problem, including the MFA contacts list and the session summary dialog.

The dialogs should look up their views through the standard generated ids so the app builds. Their behaviour must not change: the same views, listeners, timer and default-option handling. Until then, nobody can sign in through this dialog.

Today `showMessageDialog` and the main dialog setup find every view through `R.ViewIds`. That covers the title, message and "yes" text views, and the timer text view. It also covers the username, password and PIN inputs, the default checkbox, and the visibility icons and their layouts. Finally it covers the biometric icon and layout, the auth button, the password container, the three radio buttons and their three groups, and the cancel button. The lookups themselves are ordinary `findViewById` calls. Only the container they reference is wrong.

As far as I can tell, the resource compiler generates view ids under `R.id` and never under a nested `ViewIds` class. That is why none of these references resolve. This is a compile failure, not a runtime one. The fix is to point each lookup at `R.id` with the same id name.

I could add a small `ViewIds` holder that re-exports the `R.id` values, so the call sites stay as they are. I'm not doing that. It would be a hand-kept mirror of generated constants, every new layout id would have to be added twice, and it would quietly drift. Other screens such as the MFA contacts fragment and the session summary dialog need the same correction anyway. Using the generated class directly is the least surprising choice for anyone reading the code later.

The id names have to stay exactly as they are, odd ones included. The auth button's id is spelled `autentication_button`, and the session summary dialog uses that same id for its confirm button. The PIN radio button is `radioButton2`. There are two distinct ids, `password_layout` and `passwordLayout`: the first goes to `passwordLayout`, the field, and the second to `passwordContainer`. Swapping them would compile fine but toggle the wrong view. The order matters too. `timerView` is bound before `startTimer()` because the comment says the ticks need it. The remaining lookups come after, and I keep that order. The `passwordVisible`, `pinVisible` and `cancel_button` listeners still go through fresh `findViewById` calls on the dialog, which is fine with the corrected ids.

Beyond this class, I need a project-wide search for any remaining `R.ViewIds` references. The MFA contacts fragment and the session summary dialog are two places that need the same treatment. The fragment also has other unresolved references nearby, such as its imports and showcase calls, which need fixing in the same pass if the module is to compile. I'll also check whether the layouts used here, `dialog_custom_alert` and the auth dialog layout, actually declare every id referenced. A missing one would now compile but return null at runtime.

Compiling is the first check. Beyond that, an instrumented test should open the auth dialog and assert that every looked-up view is non-null. It should also check that the timer view is populated once the timer starts and that the PIN input's length filter uses the configured `pinLength`. Another test should cover the default auth type: "PASSWORD" selects the password option, while anything else, including an empty value, leads with PIN as the comment says. For `showMessageDialog`, a test should confirm that the alert title is shown and that the button text reads "Ok".